The followed-list page calls its refresh layout and list adapter through opaque method names that don't show what each call does. The calls should use the libraries' readable API names, with behaviour left unchanged, so the page can be read and maintained.

Today the page disables pull-to-refresh with `〇0`(false). It hands the accumulated anchorDetails list to the adapter with `〇0o`. After each page loads, it ends the load-more spinner with `〇〇O8〇0〇`(), and uses `O〇〇〇o`(false) as the fallback when that result is null. The neighbouring pages make the same calls, and they map to setEnableRefresh, submitList and finishLoadMore/finishLoadMore(false). So I am renaming the calls to those names and keeping the same arguments and call order.

I am not changing the odd `?:` fallback, which runs finishLoadMore(false) only when the first call's result is null. It is behaviour, and this is a rename, not a fix. Paging also stays as it is: the index is raised before the request, pages append to anchorDetails, and the empty view reflects every page loaded so far. The sibling pages need the same renames. A test should check that refresh stays disabled, that load-more appends and submits the full list, that the spinner stops after a page loads, and that ivNoData shows only while the list is empty.